Several local variables in PreviewActivity have opaque names that say nothing about what they hold. There is the layout params for the guide banner text in the scroll handler, the permission result in hasPermission, and the corridor vertical-mode flag in the cbLight visibility check. That makes these spots hard to read and review. I want them renamed so each name states its purpose. Behaviour must stay exactly the same: same layout math, same permission result, same play-mode reset and view update. This is a readability cleanup only, to make later work on these paths safer.

I am looking at three places in PreviewActivity where a local variable's name hides what it means. In the scroll listener, the videoPager height is set to its measured width minus scrollY. The guide text's ConstraintLayout params are held in a variable called lp2, and its topMargin is set to the screen width minus the text's measured height, minus scrollY, minus 50dp. In hasPermission, the result of getViewModel().checkPermission(this) sits in b8 between MethodTrace.begin and MethodTrace.end. In the corridor branch, a boolean v holds whether the device's corridor is vertical and vertical mode is available. It is then compared with whether cbLight is currently visible.

The need is readability, not a defect. lp2 suggests there is an lp1 somewhere, but the params next to it are videoPagerLp. Naming it guideTextLp matches that pattern and ties it to guideTextView. For b8 I'll use granted, because it is what checkPermission reports. For v I'll use wantVertical, which matches the existing comment about the wanted visibility differing from cbLight's current visibility.

I keep the change to renames only. I could fold the permission check into a direct return, but that would change the structure around the MethodTrace begin/end pairing, so I leave that alone. In the corridor branch the renamed flag has to be used in both places: the inequality against cbLight's visibility and the updateObvaZoView call. The branch that resets play mode 9 to 0 and leaves full-screen layout stays exactly as it is. None of these names escape their methods, so no other file needs touching. I should still check that no other variable called guideTextLp, granted or wantVertical already exists in those scopes, which would cause shadowing or a compile error.

Since behaviour is unchanged, existing behaviour is what a test should pin down. The guide text topMargin for a given scrollY should still come out as screen width minus text height minus scrollY minus 50dp. hasPermission should still return whatever checkPermission returns. And updateObvaZoView should still be called with the vertical flag only when it differs from cbLight's visibility, with play mode reset first when the option mode is 9.